On a device whose default locale is Turkish, a lower-case action command such as "filter" fails to match its handler, because upper-casing turns "i" into a dotted capital I. Commands and effect names should match case-insensitively no matter what locale the device uses.

ActionDispatcher turns command names into upper case with the default locale and then switches on constants such as "LINKPAYMENTCARD" and "RELOADCONTENT". Its comments promise that matching ignores case. Under tr-TR, however, toUpperCase() maps "i" to "İ", so "filter" becomes "FİLTER" and matches no case label. The same default-locale upper-casing is used for the ZIPLINE check in the default branch, for the second command switch, and for the animation effect switch. The fix is to pass Locale.ROOT to every one of these calls. That keeps the case-insensitive matching the code describes and removes the dependence on the device locale. The equalsIgnoreCase("addPayment") comparison does not map case through a locale, so it can stay. I should also check whether other toUpperCase or toLowerCase calls in the file feed comparisons.

The test sets the default locale to tr-TR and runs a lower-case "filter" command against Stations.list. It restores the previous locale in a finally block so other tests are unaffected. It then asserts that Stations.closed[0].name is "Pier".